The chart code, including this axis-formatting test, refers to the charting library's data classes through short names whose meaning is unclear: a class `n` for line data, `o` for a line data set, `m` for an entry, and single-letter members such as `x0`, `a` and a field `d`. Anyone reading the test has to guess what each call does. The goal is for the app and its tests to use the library's descriptive data types and methods, while chart behaviour and every test expectation stay the same.

Today `recalculatedChartGivesAxisBounds` builds a `LineChart` from an `n` holding two `o` sets, "altitude" and "pressure". It adds points with `x0(new m(x, y))`, sends pressure to the right axis by assigning `d = YAxis.AxisDependency.RIGHT`, and attaches both sets with `data.a(...)`. The test then checks the x-axis bounds after recalculation. It also checks that a custom maximum survives when a point at x=5 is added, expecting `mAxisRange` 65 and `mAxisMaximum` 70. Nothing here is wrong, but the names hide what the test sets up. From usage I read them as `m` → `Entry`, `n` → `LineData`, `o` → `LineDataSet`, `x0` → `addEntry`, `a` → `addDataSet`, and the `d` assignment → `setAxisDependency`.

This test cannot move on its own. `AltitudeTracker` declares its sets as `o` and `h`, and `AltitudeChartFragment` and `MeterFragment` use `n`, `j`, `k` and `g_2`, along with `b()` and `l()` on the data. All of these have to move to `LineDataSet`, `CandleDataSet`, `LineData`, `ChartData`, `CandleData` and `CombinedData`, with `calcMinMax` and `notifyDataChanged`, so that the old imports are gone everywhere at once. Using the setter instead of writing the field directly is the clearer choice. I still need to confirm that `setAxisDependency` does nothing beyond the old assignment. I also need to confirm that `LineDataSet(null, label)` still accepts a null entry list, as the old constructor call did.

`chart.l()` on the chart itself is outside this data-type sweep, so I leave it as it is and look at it separately. The test's assertions stay exactly as they are. Once the names change, they must still hold, including the case where the minimum follows new data while the custom maximum survives.